On a database's JDBC page in the listener window, the pool-size spin boxes are meant to show which values come from the global settings and which the database sets itself. Values equal to the global ones should be drawn with the highlight background. Today no highlight appears at all, so a user cannot tell an inherited initial size from a database's own maximum. The highlight needs to show on the spin box's visible field whenever the value equals the global setting, and not otherwise. A test should confirm this on a database that overrides only its maximum.

ListenerNumericSpinBoxHandler keeps the NumericSpinBox and the global value. In update() it sets the spin box's own background to ListenerUIUtils.getHighlightBackgroundColor() when getIntValue() equals the global value, and to the saved original colour otherwise, then repaints. The colour is changed on the spinner, but the spinner's own background is never visible. What the user sees is the editor's text field, which paints its own background over it. So the handler runs correctly and nothing changes on screen.

I will have the handler hold the text field, reached through the JSpinner.DefaultEditor returned by getEditor(). Both the original colour and the highlight then come from and go to that field, and it is the field that gets repainted. Another option would be to make the field non-opaque so the spinner's background shows through. That would depend on how the look and feel paints the spinner and could change the colour of non-highlighted fields, so I prefer to set the colour on the component that is actually drawn. The original colour must be taken from the field too; otherwise the un-highlighted state would take the spinner's colour, which may differ from what the field normally shows. The cast to DefaultEditor assumes NumericSpinBox keeps a default editor. The test relies on the same assumption, and any spin box with a custom editor would need another look.

To test this, ListenerTest already starts a standalone server whose global settings have an initial size of 7 and a maximum of 21. I will also write an apex.xml under the server's ords conf directory that sets jdbc.MaxLimit to 9 and leaves the initial size unset. The test walks the tree for a ListenerNodeInfo of type "JDBC", selects that node and finds its ListenerJDBCPanel. It then checks three things: the maximum spin box reads 9; the initial-size field's background equals the highlight colour, since that value comes from the global settings; and the maximum field's background does not equal the highlight colour. The negative check matters because it rules out a handler that highlights every field.